The light-keeper plus tests cover buying and activating a plan and opening its calendar. They do not cover what a customer does afterwards on the schedule screen reached from the orders tab. Nothing checks that a visit's time can be changed and then shows at the new day and hour. Nothing checks that a change is refused with "该时间管家已有预约，请重新选择" when another customer has meanwhile booked that slot. Leaving a message for the keeper and rating them are also untested. These flows touch the backend and the time dialogs, so they break easily. They need end-to-end coverage.

The existing tests stop once the plan calendar is shown. Before adding the new flows, I need a dependable way to reach the paid plan's schedule and to find the buttons in its rows. The path is: start the app, open the orders tab via `layout_tab2`, wait for the "使用中" entry, and click its parent to land on `CalendarHKActivity`. All the new tests share this, so I'll put it in one `planCalendar` helper. It waits until a row offering "更改时间" exists before handing the activity back. That gives the rows time to load from the backend.

The schedule rows live in a `ListView` with id `listView`. Walking the decor view only reaches rows that happen to be laid out. Instead, `inList` will ask the adapter for each position's view and search that view for the text. Those views are freshly inflated and never attached to a window. This clashes with `withText` as it stands: it requires `isShown()`, and `isShown` walks the parent chain, so it is false for a detached view. I'll loosen that check to `getVisibility() == View.VISIBLE`. Text views that are themselves hidden stay excluded, and detached adapter views can still match. That slightly widens `withText` for existing callers too, since a visible child of a hidden parent would now match. I think that's acceptable, but it's worth keeping in mind.

The change-time test first picks a time in the `after_order_time` dialog via `pickTime(dialog, 3, 0)` and confirms with `scheduling_confrim`. It expects the toast "申请成功" and then a row that starts with the date four days ahead in "MM月dd日 " form and ends with "09:00". The mapping from those picker indices to that date and hour comes from how the dialog lays out its pages and cells. I'm inferring it, so the assertion pins it exactly. The second round opens the dialog and then books the keeper for another customer before picking. The dialog therefore still offers a slot the server will now reject, and the test expects "该时间管家已有预约，请重新选择".

Two support changes are needed outside this file. The fixture needs `takeKeeper`. It reads the user's current keeper and registers a second customer. It then submits a weekly booking for that keeper at `at(days, hour)`. `pickTime` also reads each cell's `Hour` via `getItem`, which probably doesn't return the `Hour` for these time dialogs' adapters. So `hourAt` will read the adapter's `hours` field by reflection. This is brittle, since it fails as an AssertionError if the field is renamed. But it avoids changing production code just to suit the test.

The message-and-rate test sets up a plan and marks one visit done, so a rating is allowed. It taps "给管家留言" and lands on `OrderMessagesActivity`. There it types "请带上吸尘器" into `edite_leave_new`, submits with `order_message_submit`, and waits for the text to appear in the list. Back on the calendar, "给管家评价" opens `EvaluateKeeperAcyivity`. The test waits for `submit_evaluate` to be shown, since it probably appears only after the order details load, then submits. It expects "感谢您的评价，我们会再接再厉！".

What the tests should pin down: a successful change really moves the row to the new date and hour, not only that a toast appears. A slot taken between opening the dialog and confirming is refused with the exact message. A message shows up after submission, and a rating of a completed visit succeeds. Keeping `inList` null-returning lets `planCalendar` use it inside `waitFor` as a readiness probe.